When a house listing is submitted, the images it stores can differ from the images the user picked. The form only checks that something is selected, so it goes out while uploads are still running or after one has failed, and those images are silently left off. If the user removes images in the preview, the URLs of the removed ones are still sent. The listing should be stored only when it contains exactly the selected images, and the user should be told when uploads have not finished.

Right now the submit path checks the title, location, transportation and the rest in a fixed order, showing one dialog and stopping at the first failure. For images it only checks that selImageList is not empty. It then builds the comma-joined string from filePaths, which holds only the URLs whose upload callback has already run. A pending or failed upload therefore simply drops that image from the record. Separately, when the preview returns with requestCode 101, selImageList is replaced but filePaths is left alone, so URLs of images the user deleted are still sent.

I'll add one more check at the end of the chain: if filePaths.size() is less than selImageList.size(), show "图片未上传完成" and return. This follows the existing one-dialog pattern and matches the same guard going into the gonglue, question and commodity screens. A comparison alone isn't enough, though. Stale URLs would make filePaths larger, not smaller, and would pass the check. So after the preview I'll run the new selection through setImages(selImageList), which uploads it again. Per the intent here, this should also clear the URLs of deleted images from filePaths. I still need to confirm that setImages really resets filePaths and ignores callbacks from the earlier round.

Once an image is required and every one must be uploaded, the path string is never empty on this route. I'll keep the isEmpty guard but drop its comment about there being no uploads. The reversed order of the URLs stays as it is. A test should cover four cases. Submitting before uploads finish shows the dialog and stores nothing. A failed upload blocks submission until the images are uploaded again. Deleting in the preview yields exactly the remaining URLs. A normal submission still sends them in reversed order.